In the OTP dialog, after a user asks for an IVR call and later taps the SMS resend link, the SMS result wrongly opens the IVR follow-up screen. The status message also shows the saved email where it says "mobile number". Only IVR requests should open the follow-up screen, and the message should show the masked phone number.

Right now the IVR link sets isIvrRequested, and nothing ever clears it for the life of the dialog. The existing comment even says so. The result handler checks that flag and, when it is true, sets MainActivity.isProgressShown and opens OtpDialogFragment2. So any SMS resend that comes after an IVR request is treated as an IVR result. The simplest fix is to clear the flag in the SMS resend click handler, just before requestOtp(false). That way the flag reflects only the most recent request type. I could instead derive the flag from the boolean passed to requestOtp, but probably only the IVR path sets it, so resetting it on the SMS path is the smaller change. I will also update the comment so it matches.

There is a second problem in the same area. The "sent to your mobile number" status text appends MainActivity.savedEmail, and it should use maskPhone instead. A test should check three things. An IVR request still opens OtpDialogFragment2. An SMS resend after an IVR request does not open it. The status text shows the masked phone number rather than the email.